On the goods detail screen, the "fill to max" (tvZhiMan) and "sold out" (tvGuQing) shortcuts beside the stock fields should no longer do anything when tapped. Stock should be set only by typing a value into the current stock field, so a stray tap cannot silently overwrite it.

Right now GoodsDetailActivity puts tvZhiMan and tvGuQing into the clickable array along with the back button, the right title text, the category, the attribute and spec buttons and the question icon, and every entry gets `this` as its click listener. In onClick, tvZhiMan copies etMaxStock's text into etCurrentStock, and tvGuQing sets etCurrentStock to "0". To stop that, I take both views out of the array and delete their two branches from onClick. The remaining branches, ending with the ivQuestion price-description dialog, stay as they are.

Another option is a guard inside onClick, but then the listener would still be wired to views that do nothing. Dropping them from the array is cleaner. The views themselves stay in the layout. I still need to check whether they should be hidden, and whether anything else refers to them. The enable flag only toggles tvManagerSpec here, so read-only mode is not affected. A test should tap both views and confirm etCurrentStock does not change, and also confirm the other clickable views still respond.